When the alarm screen is paused and resumed without being stopped, and the user then dismisses the alarm, the alarm can come back about a minute later as if nothing had been pressed. Dismissing must end the alarm for good, whatever lifecycle hops happened first. Separately, if the screen is destroyed while the alarm picture is still downloading, the "downloading picture" dialog is left behind, which leaks a window. The dialog should close with the screen.

The code that runs on resume sets up the one-minute timeout: it assigns a fresh Handler to the handler field and posts a runnable that moves on to the next level if nothing is pressed. The stop path probably removes the callbacks, but a pause followed by a resume with no stop in between runs this setup again. The new Handler and runnable replace the fields, so the runnable posted by the first resume is still queued and no longer reachable. Dismiss and the later teardown can only remove the current runnable, so the orphaned one fires and brings the alarm back. The smallest fix is to remove the current runnable from the existing handler before replacing both fields. This is guarded by a null check, because on the first resume there is no handler yet.

The progress dialog is a local final variable inside the image branch, so nothing outside Glide's callbacks can reach it. Glide cancels the request when the activity is destroyed, so those callbacks never run and the dialog stays open. I'll make it a field and add onDestroy, which dismisses it if it is showing.

A Robolectric test should store an alarm and fire level one. It should build the screen with setup, then pause and resume. Then it clicks dismiss and runs pause, stop and destroy. After idling the main looper for sixty seconds, no LevelsReceiver alarm should be scheduled for that id, and the alarm row should read "disabled".